AppConfig promises non-null strings, endpoints and mutable milestone lists, but a fetched configuration can lack these fields. Callers then hit null failures or can mutate shared config. The interface should admit missing values and expose the milestone lists read-only.

Today AppConfig declares customerCode, connectorList, configurationId and endpoints as non-null. It declares contentMilestones, adMilestones, contentQv and adQv as MutableList<Int>. AppConfigImp just forwards these getters to the ConfigDto it wraps. If the DTO can leave any of them unset, which is probably what happens when a server response omits a field, the non-null declarations are a false promise. Handing out MutableList also lets any consumer edit the configuration in place. I'm making these eight properties nullable and changing the lists to read-only List<Int>?. heartbeatIntervalMs and omEnabled keep their types.

The alternative would be to substitute defaults such as empty strings or empty lists inside AppConfigImp. That would hide a missing configuration from callers who need to tell "absent" from "empty". AppConfigImp's overrides must change to the same types. Every consumer of these properties then needs null handling, and any code that mutated the milestone lists has to stop or copy first, so those call sites still need a look. A test should build a config with these fields missing and check that the getters return null without throwing.